The class in the data package that holds one count per item slot (always 14 slots, with an optional label) is called Bundle2. The name says nothing about what the class holds, and the "2" suggests a second version that does not exist. That makes reward, gift and purchase code harder to read. It also invites confusion with Android's own Bundle. The class should get a descriptive name, used the same way everywhere it appears. Behavior must not change.

Bundle2 is a plain holder: a 14-entry counts array plus a label, with helpers such as addOne, addByName, applyChange and describeLines. In this file ConfigStore builds them in two places. buildGiftItem reads the keys "0" through "13", treats a missing key as 0, and labels each gift by its 1-based position. The sign-in reward parser builds a Bundle2 per day from the "reward" array. The class is also used in dialogs, tasks, handlers, the gift adapter, GameState.openGift and SignReward. The name is the whole problem, so I am renaming it to ItemBundle, which says what it is: a bundle of item counts.

I am doing a pure rename instead of splitting or reworking the class. Its semantics, always 14 slots with ItemConfig mapping indexes to names, are relied on by openGift, which adds all 14 slots. Changing the shape would be a separate, riskier job. In ConfigStore that means the import, the return type of buildGiftItem, the local declarations and the constructor calls. Both constructors keep their current parameters.

Every import and cast has to move with the rename. That includes the casts in GiftAdapter and GiftHandler that pull items out of untyped lists; a missed cast there would break the build, since Bundle2 would no longer exist. Comments that name the class, such as in GiftRecord and above openGift, should be updated too. I would grep for any remaining "Bundle2" text. A local variable in one of the server callbacks is named bundle2; that is harmless but could be tidied separately. For tests, a build that compiles is the main check. A small test could also pin that buildGiftItem still yields 14 counts with missing keys as 0 and the label equal to i+1.